The Swedish transfer fragments still reach the creditor resource and its message through explicit Java-style getCreditorResource/getMessage/setMessage calls. The payment-details classes are moving to Kotlin properties. This code should use idiomatic property access, so it keeps compiling and reads cleanly, with unchanged behaviour.

In doTransfer and processOutboxRequest, SETransferFragment clears clearingChoice. If the creditor resource's message is non-null, it upper-cases the message with Locale.getDefault() and passes the transfer to super. Everything is written as getCreditorResource()?.getMessage() and setMessage(...). FuturePaymentDetailsAccount and FuturePaymentDetailsPaymentCard now replace their private field and explicit getter/setter overrides with an override var creditorResource. That probably means the base type declares creditorResource as a property, and an explicit getCreditorResource() call may no longer resolve from Kotlin. So I switch to transfer.creditorResource?.message and assign with =. The message itself probably remains a Java getter/setter pair, which Kotlin exposes as a property anyway.

The logic stays the same: the null check on message, the same locale, and clearingChoice set to null first. The safe-call assignment does nothing when creditorResource is null. SETransferFragmentNoWizard gets the identical treatment. A test should confirm that a lower-case message is upper-cased and that a null resource or null message leaves the creditor resource untouched.